The power-statement collision check and the list of running power statements in the MSM8953 system control code give wrong answers about which functions are currently powered. They should reflect whether each statement's protection mutex is actually held, both by this process and by any other process. That way conflicting hardware functions are detected reliably, and a function is never reported as blocking itself.

Today the collision lookup and getPowerStatementRunning decide ownership through isObtainedHere() and isObtained() on the FunctionPowerStatement. The self-check returns an empty, unmodifiable set when checkIf is held here. The loop then skips checkIf when it is held here, and counts any other statement with a FALSE entry as a collision if it is obtained. The comments say isObtained is meant to cover registrations from other processes. Whether those helpers really track the cross-process lock state is unclear, and they could drift from the actual mutex. The authoritative state is probably the statement's __protectionMutex. So I query it directly: isLockedHere() for the "held by this process" cases and isLocked() for "held anywhere".

The collision logic itself stays the same. A null or TRUE entry never counts, a statement held locally is never its own collision, and a statement held only remotely still reports itself. I still need to check whether isObtained and isObtainedHere have other callers and whether they should go. Tests should cover three cases for checkIf: locked here, locked only by another process, and a different conflicting statement locked elsewhere. They should also check that getPowerStatementRunning lists exactly the locked statements.